The documentation screen is a near-copy of the About screen. It duplicates the layout, the home-button handling and the title setup, and only the body text and title differ. The two should share one implementation so that fixes to one screen also reach the other.

AboutActivity currently builds its body text in onCreate and sets the title from a fixed about_title string in onResume. DocumentationActivity extends BaseToolbarActivity on its own. It repeats the onCreate text setup, returns text_activity as its layout, sets documentation_title in onResume, and handles android.R.id.home by calling onBackPressed. Keeping the two in step is manual work. Only the body text and the title resource actually vary.

I'm adding two overridable hooks to AboutActivity: one that returns the body as a CharSequence and one that returns the title string id. onCreate and onResume will call these hooks instead of using fixed values. DocumentationActivity then extends AboutActivity and overrides only the two hooks. I prefer this to a new shared base class because AboutActivity already holds all the common behaviour.

One edge case: onCreate now calls getBody, so an override must not depend on fields that are set after super.onCreate. The getBody override only calls getString and the getTitleId override just returns a constant, so this is fine. I still need to check that AboutActivity's getLayoutId and home handling match what DocumentationActivity had. Tests should confirm that each screen shows its own body and title and that the back arrow still works.